In TtsErrorNotifier, some local and parameter names are meaningless: `activity1` in the lifecycle callback and `z` in `hasValidNetwork`. They make the error-notification and network-check code harder to read and review. Rename them to descriptive names with no change in behavior, so later maintenance of this class is easier.

Two spots in TtsErrorNotifier use names that say nothing. In `onActivityStarted` the parameter is `activity1`. That callback cancels notification id 0x5, unregisters the lifecycle callbacks, removes the PlayerListener from EngineRegistry, and then starts the stored intent from that activity. In `hasValidNetwork`, the flag `z` is set when any network reports capabilities 12 through 15 (INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN), and it is then returned. I am renaming `activity1` to `activity` and `z` to `found`.

I am only renaming, not restructuring. I could turn the loop into an early `return true`, but that belongs in a separate change, and a pure rename keeps this one easy to verify. Before renaming `activity1` to `activity`, I need to check that no outer variable called `activity` is captured in the anonymous callback, because the new name would shadow it. A rename should need no new test. Existing behavior stays the same: the notification is still cancelled, the listener is still removed, and `hasValidNetwork` still returns true only when all four capabilities are present.